The login screen's server callback has the generic name MyCallback, which says nothing about what it handles. Separately, a shared activity's error log misspells "field" as "filed". Both are small readability and log-clarity problems worth tidying, with no change in behaviour.

In LoginActivity, Login() passes a new MyCallback to AnsyServiceEngine.login when netFail is false. MyCallback is an inner class implementing AnsyServiceCallback, and its onServiceCallback reads response.getState(). The name tells a reader nothing. Renaming it LoginCallback makes its role obvious at the call site and in the class declaration. It is a package-private inner class, so the rename should stay inside this file. I still need to check that nothing else in the package refers to LoginActivity.MyCallback, and the construction in Login() has to change along with the declaration.

I am keeping the class as a named inner class rather than turning it into an anonymous one, because the smallest change is safest. In CustomActivity, the Log.e message "can't get view for filed" becomes "field"; only that log text changes. No behaviour changes, so a test only needs to confirm that everything compiles and that login still reaches onServiceCallback.